Several server-backed tests each build their own AdApi client against the stub server the same way. Each one issues a token for an account, adds an OkHttp interceptor that sets the Bearer header, and configures Retrofit with the app's Gson and a synchronous RxJava3 call adapter at the resolved base URL. This copy-pasted setup is noisy and easy to let drift from how the app talks to the API. Tests should be able to get an authenticated AdApi for a given account on a stub server in one line, with identical behaviour. It should also allow asynchronous calls when a test needs them.

Right now this param-list rules test builds its AdApi inline in setup. It issues a token for account 500001 from server.tokens(), wraps it in an OkHttpClient interceptor that adds the Authorization header, and builds Retrofit from ApiBaseUrl.resolve(ApiBaseUrl.DEFAULT), a GsonConverterFactory over GsonSingleton, and RxJava3CallAdapterFactory.createSynchronous(). The same block appears almost verbatim in the CalvoVia server test, the list-sources test, the my-ads server test and a fragment test. The synchronous adapter matters because these tests run RxJava on the trampoline scheduler and expect calls to complete on the calling thread.

I'll move that construction into one extension function on StubServer, taking an accountId and an async flag that defaults to false. With the default it keeps createSynchronous(), so existing callers behave exactly as before. Passing true uses the regular adapter. An extension on StubServer reads naturally as server.adApi(500001), and it needs no changes to StubServer itself. A base test class would not suit these tests, because some are Robolectric tests and some are plain JUnit. Keeping per-file private api() helpers that just delegate is fine where a test already calls api(id) in many places.

In this file the setup line shrinks to a single call. The AdApi import is no longer needed here, and neither are the OkHttp, Retrofit, adapter, converter and GsonSingleton imports. The import for the new function is added. The repository is still built from the api, LocalSettings and the context, as before. The ApiBaseUrl property still has to be set before the call, because the helper resolves the base URL when it runs. No new test is needed. The existing assertions should keep passing unchanged, which shows the shared client is equivalent: same auth header, same Gson, and calls still synchronous.